The finger-hint animation on the skin beauty screen has its animator listener registered through a class called PermissionsStateRunnable. That name says nothing about finger hints or animation, which misleads anyone reading or maintaining the screen. The listener should be a clearly named class that says what it does, with the hint behaving as before.

Right now BeautySkinFragment creates a PermissionsStateRunnable, passes it the fragment, and registers it on fingerAnimation with addAnimatorListener. This happens before the Lottie composition loaded from "lottie/dntn_biling/data.json" is set and played. The class name is unclear and probably has nothing to do with permissions. It misrepresents an animator listener that reacts to the finger hint animation. I'm moving it to a purpose-named FingerAnimationListener in the beautymain.fragment package, alongside BaseOpenGLFragment, where other fragments could reuse it. Renaming in place would keep the confusing location, and an inline lambda would bury the callback logic in onViewCreated-style setup.

The constructor still takes the fragment. Registration order relative to setComposition and playAnimation stays as it is, so the listener is attached before playback starts. The new class needs to carry over whatever the old callbacks did. Any other place that references PermissionsStateRunnable still needs a look before I delete it. A test should confirm the hint still plays and that the end or cancel callbacks fire as they did before, including when the fragment is detached mid-animation.